The create-appointment dialog has several small defects that together make booking unreliable. The services list gets wiped whenever the screen reads it. Appointment start times carry leftover seconds and milliseconds. A failed save request can break the flow instead of being treated as a failed result. The deposit amount can come out a cent off because of floating-point rounding. Events written to the device calendar get a human-readable zone name rather than a real zone identifier. Each of these should behave correctly, so that bookings, deposits and calendar entries are accurate.

The services getter posts an empty list every time it is accessed. Any observer re-reading it resets whatever the user picked, so I only seed the empty list when the value is still null. When the start time is built, the calendar is set for hour and minute, but second and millisecond keep whatever the current moment had. I zero both so the stored time is clean and comparisons against slots behave.

In the save path, createAppointment is awaited inside viewModelScope.async. If it throws, the existing comment's promise that loading is cleared on failure does not hold. I wrap the call so an ordinary exception yields null, which the code after it probably already treats as a failed save. I rethrow CancellationException so scope cancellation still propagates, which is why I import it explicitly. The forced user?.api_token!! still sits inside the try, so a missing token becomes a null result too. The deposit was computed as totalCost times deposit_fee/100.0 in doubles, then truncated with RoundingMode.DOWN. Truncation exposes values like 2.9999999 and yields 2.99. I switch to BigDecimal.valueOf(totalCost) multiplied by the fee with the decimal point moved left two places, keeping the same DOWN scaling. The summing of price times qty stays in double, so the total itself can still carry tiny error. The earlier branch that already uses RoundingMode.DOWN stays as it is.

For the calendar event, EVENT_TIMEZONE expects an Olson ID. TimeZone.displayName gives text like "Central European Standard Time", so I use id instead.

Tests should pin down several things. Reading services twice does not clear a posted list. The built date has zero seconds and millis. A throwing repo still ends with loading false. A deposit such as a 30% fee on 10.0 comes out as exactly 3.0.